The camera state is held in statics with misleading names such as frameCount, pendingCount and frameSeed. These names make the camera, terrain and projection code hard to follow and easy to misuse. Rename them so that each name says which camera coordinate or angle it holds.

SettingsStore.updateCamera orbits the camera around a target. It writes the resulting position and angles into several statics: CalendarUtil.frameCount, AnimationLoader.cameraHeight, SaveData.pendingCount, DataRegistry.frameSeed and Constants.cameraYaw. The caller passes SettingsStore.frameCount as the target's third coordinate, with PacketBuffer.cameraX as the first. So "frameCount" in SettingsStore is really the focus Y, and PacketBuffer.cameraX is the focus X rather than the camera position. Names like frameSeed for pitch and pendingCount for a camera axis suggest counters or random seeds, which invites misuse.

I'll rename them. SettingsStore's field becomes cameraFocusY and PacketBuffer's becomes cameraFocusX. The camera statics become CalendarUtil.cameraX, SaveData.cameraY and DataRegistry.cameraPitch. cameraHeight and cameraYaw already read correctly. This is a pure rename, so the multiplier constants stay exactly as they are. Every reader has to follow: the shake code in EntityRenderer2, Terrain's roof check, WorldView.projectPoint, GameUtils and the focus-snapping code in ClientCommands. Other files probably need a check too. A build catches any missed reference, and existing camera behaviour tests should pass unchanged.